The edge views, CompassEdgeView among them, register and unregister their action receivers through `fd.a(context).a(...)`. That helper has an unclear name and gives no sign of what it does. The receivers should register and unregister through the standard AndroidX local broadcast API, so that anyone reading the code can tell it is an in-app broadcast subscription. Every edge view should behave as it does today.

Today CompassEdgeView registers `actionReceiver` for "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" with `fd.a(context).a(actionReceiver, filter)`, inside a try block. Teardown first calls `disposables.b()`. Then, if the receiver is non-null, it calls `fd.a(context).a(actionReceiver)` and nulls the field so that a second unregister skips the removal. The singleton-getter-plus-overloaded-`a` shape points to a local broadcast manager, though that is an inference. I will replace both calls with `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)`, add the AndroidX import and drop the `fd` import. I prefer this to wrapping `fd` in a better-named helper, because the standard API needs no extra layer. It only works if the broadcasts really go through a LocalBroadcastManager instance. I still need to check that senders of "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" use that same instance, since otherwise the receivers stop hearing them.

The null check and the nulling of `actionReceiver` stay as they are, so unregistering twice is still harmless. The sensor registration also stays the same. The same swap applies to the Contacts, Widget, Tool, Music, Shortcut and Folder edge views, and the `fd` import goes from each of them. I still have to check whether anything else uses `fd` and whether the localbroadcastmanager dependency is already declared. A test should check that sending "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" through LocalBroadcastManager reaches the view after registration and stops reaching it after teardown, and that calling teardown twice does not throw.